The video controller greys out the pause button whenever the player can't seek, even when the player can pause fine. Pause should be disabled only when the player says it can't pause. Otherwise users lose pause on non-seekable streams for no reason.

In VideoControllerView, disableUnavailableButtons checks playerControl.isSeekable() before disabling pauseButton. That is the wrong capability. Seekability has nothing to do with pausing, so a live or non-seekable clip loses its pause button. A clip that can seek but can't pause keeps a working-looking pause button. The player control interface already exposes canPause(), so the condition should ask that, the same way the rewind check asks canSeekBackward(). I could drop the pause check entirely, but that would ignore a capability the control already reports. The null guard on pauseButton and the surrounding try stay as they are.

In VideoPlayerTest, I'm widening the existing seek test into one that covers all the buttons. The anonymous control already returns false from canSeekBackward. It should also return false from canPause. The test should then assert that rew and pause are disabled while ffwd stays enabled. The ffwd check makes sure an unrelated capability doesn't spill over into the other buttons.